The blank keyguard activity is buried inside the running implementation and reached as RunningImpl.BlankActivity. It should be a standalone activity in the lock package that owns its own state. This keeps lock pieces like the restart runnable decoupled from RunningImpl.

StartBlankActivityRunnable holds a RunningImpl.BlankActivity and reads RunningImpl.state to decide what to do. In state 0 or 1 it restarts the blank activity from the application context with flags 0x10808000. In any other state it hides the lock view. Both the activity type and its lifecycle state live in RunningImpl. So this runnable, and probably the watcher and manager too, depend on that class only to reach the activity. I am moving BlankActivity into its own top-level class in the same package. It keeps a package-private static state field that follows the documented values: 0 created, 1 in front, 2 covered, 3 destroyed.

Here I only retype the field and constructor to BlankActivity and point the intent at BlankActivity.class. The state check now reads BlankActivity.state, and its 0/1 logic stays exactly as it is. The manifest entry has to move to the new class name. The LockWatcher comparison on the class name and any other RunningImpl.state readers need a look too. A test should pin down that states 0 and 1 still start the activity and that states 2 and 3 still hide the lock view.